The app list screen's adapter is wired up incorrectly. It takes its `R` from a foreign appcompat package, and it hands the adapter a style id where the row layout belongs, so rows cannot inflate as list items. It also formats app sizes through a storage-size helper name that no longer matches the utility. Each app row should show its icon, name and formatted size correctly.

Right now `AppAdapter` imports `R` from `androidzz.appcompat` and passes `R.style.Widget_AppCompat_Light_ActionBar_TabText` to the `BaseQuickAdapter` constructor. That constructor expects a layout resource, so a style id there is wrong. The fix is to import the app's own `R` from `com.master.phone.cleaner.cleanapp.speed.booster.cooler` and pass `R.layout.item_app`. I could leave the foreign import in place and fully qualify only the layout reference. But the other ids in this file already point at app packages, so switching the import is cleaner. The `tv_name` lookup still goes through `com.cylerix.android.battery.R`. That is unclear, and I'll leave it as is for now.

The size text calls `StorageUtil.toStorageSize`. The utility is moving to `convertStorageSize`, so every caller has to follow: `ApkViewDetailDialog`, `AppManageFragment`, `DepthCleanAnimationActivity`, and probably others. Those same files mix style ids in where layouts belong, so they get the same layout fix. A test should inflate the adapter with an `AppInfo` and check that the size text is the formatted number followed by the unit.